The test helper that places a block as a player facing a given way hands back the block's state straight after placing it. This invites tests to assert on a state that neighbour updates may still change. Placing should only place, and tests should read the block themselves.

Right now `Host.place` builds a `BlockPos` at height 0 and gets the state from `getStateForPlacement` with a `BlockPlaceContext` built from the facing. It calls `level.setBlock` and then returns `level.getBlockState(pos)`. The doc comment promises that the level then updates the block's neighbours. So the returned value is only a snapshot of one moment. For connecting blocks such as walls, a later neighbour placement can reshape the block, and a test holding the earlier snapshot would check stale data without any sign of it.

I am making `place` return void and dropping the read-back, rather than renaming it or documenting the caveat. That way any assertion has to go through `getBlockState` at the point where the test actually checks. I still need to look through the tests for callers that use the return value and move them to an explicit read. A useful test places two connecting blocks next to each other and checks the first block's state after the second is placed, which pins down that neighbour updates are actually seen.